The timer save handler no longer matches the code around it. The device manager now lives in a different package. The toast helper is reached through its shared instance rather than a static call. The service entry point for background requests has a new name. The screen that owns the handler reaches its Activity and string resources through odd short members, `u` and `a(...)`, that nothing else uses. The handler should behave exactly as today: same validation toasts, same confirmation text, same progress dialog, same create-or-update request. It should build and stay consistent with the sibling auto-switch and rename screens.

Today `TimerSaveClickListener` works out a `status` and a `weekday` string. If either is empty, it shows a long toast (`timer_choose_type` or `timer_choose_days`) and returns. When it finds a matching existing schedule, it builds a `reason` label. Seven checked days map to every day, days 1–5 to workdays, and days 0 and 6 to the weekend. It also builds an `actionStr` from `xianghu` and formats `timer_setting_success`. Otherwise it shows or reuses `owner.progressDialog`. It then hands a `SetScheduleRequest` to the service when `owner.existingItem` is null, or an `UpdateScheduleRequest` carrying the existing id when it is not. For all of this it reaches into the owner through `owner.u` for the context and `owner.a(id)` for strings. It calls `ToastHelper.makeText` statically and dispatches through `AirPurifierService.submit`.

The handler breaks because the pieces it leans on have moved. `DeviceManager` is now imported from `com.galbemex.device.core`, as the rename and auto-switch screens already do. `ToastHelper` is used as `ToastHelper.INSTANCE.makeText` there too. Requests go through `AirPurifierService.runTask` in those siblings, where they used `send` before. Those fragments have also stopped using an `activity` field and call `getActivity()` directly. The meaning of `u` and `a(...)` on the owner is unclear from their names. Their use makes them look like the hosting Activity and a string lookup, which is what `getActivity()` and `getString(int)` give on a fragment. So the owner is probably a fragment, and I should check that `a` really was a plain string lookup before swapping it.

I could keep `u` and `a` alive as aliases on the owner, or add a static wrapper on `ToastHelper`. That would shrink the edit here but leave this screen speaking a different dialect from every sibling just migrated. The standard fragment accessors are already what the other screens use. Using them means nothing extra to maintain, so I replace the calls in place and add no shims.

One thing needs care. `getActivity()` can return null once the fragment is detached, whereas a cached field would not. The listener runs from a click on the fragment's own view, so the fragment should be attached at that moment. The dialog line calls `getActivity()` twice, for the context and for `getResources()`, and both calls happen in the same synchronous click. The sibling `dismissProgressDialog` already guards on `getActivity() != null` and `isFinishing()`. The dialog logic here stays as it is: build once with `setCanceledOnTouchOutside(false)`, or otherwise call `show()`. The early returns for an empty `status` or `weekday` also keep their order.

Beyond this file, whatever still references `submit`, `send`, the old `DeviceManager` package, or the static toast call needs the same treatment. The owner fragment should be checked for other users of `u` and `a` before those members go away. The `getString` results must be identical to what `a` returned, especially for `timer_setting_success`. That one is passed to `String.format` with `reason` and `actionStr`, so a different string would change the placeholders it fills.

A test should pin down the following. Saving with no type chosen shows the `timer_choose_type` toast and sends nothing. Saving with no days shows `timer_choose_days`. A duplicate schedule produces the formatted success text with the right everyday, workday or weekend label and the on or off label. With no existing item, exactly one `SetScheduleRequest` reaches the service. With an existing item, an `UpdateScheduleRequest` carrying that item's id is sent instead. In both cases the progress dialog is shown, and it is created only once across repeated saves.